The material picker fragments (audio, video, picture, file) each keep the user's current picks in a field named `doctorAll`. The name is unclear and does not say what the list holds, which is the materials the user has checked and will send back. It looks copied from a doctor-selection screen. Anyone reading the toggle, cap, send and refresh code has to work out what the list means. The field should be renamed across these fragments so its name says it holds the selected materials. Behaviour, limits, labels and the result extras should stay exactly as they are.

In this audio fragment the list `doctorAll` holds the `Material.MaterialList` items the user has ticked. The `onCelic` callback toggles an item's `isAll` flag and adds it to or removes it from the list. The label shows "发送" or "发送(n)", and Send is enabled or disabled to match. A tenth pick is refused: once the list holds 9, a dialog appears and the callback returns early. The Send click puts the list as a Serializable extra under "listobj" with result code 4. A pull-down refresh clears every item's flag, empties the list and resets the button to gray and disabled. None of this is wrong. The only problem is the field's name.

The name `doctorAll` says nothing about materials or selection, so the comments have to explain it. The sibling fragments share the same field. FileXlsxFragment uses it with a cap of 1 and result code 5. VideoMaterialFragment uses it with result code 3. PictureMaterialFragment builds a URL list from it. I want one name that states the list's role in every one of them, so I'm choosing `selectedMaterials`. I considered narrower names like `selectedAudios`, but they would break the symmetry between the fragments. That symmetry is what lets a reader move from one fragment to another easily.

This is a pure rename, so every reference must move together: the declaration, the Send click handler, the remove, size and add calls in the toggle, the 9-item cap check, and the loop and clear in `onPullDownToRefresh`. Comments that name the field also need updating. Otherwise they would point at something that no longer exists, as in the note that `isAll` and the list change together. The "listobj" extra key and the result code stay the same, because the receiving activity reads them. The dialog text, the drawable names and the label format stay the same too.

I need to check whether anything outside these fragments touches the field. The field has default package access, so another class in the package could reach it. An adapter or the hosting activity might read `doctorAll` directly. I'll search the project for the old name before finishing. Any leftover use would stop the build, which at least makes a missed reference loud rather than silent. The other fragments not covered above need the same treatment.

There is no new behaviour to test, so a test would pin down that behaviour is unchanged. Toggling an item should add it and show "发送(1)". Untoggling the last item should restore the disabled gray "发送". With 9 picks, a further pick should leave the item unmarked and the count at 9. A pull-down should clear both the flags and the list. Send should return the same items under "listobj" with code 4. Running this for each fragment would confirm the rename touched only the name.